The payment-term data message in the Android client can't carry a plain, general description of a payment term. The backend schema is gaining a new string field, tag 6, on this message, and clients need to read it and round-trip it. Today it is ignored as an unknown field. Right now the message holds only the term, a blocked reason, a pay description, a long description and a disclaimer. The client model should match the schema so the app can show the new description. It must stay wire-compatible with older payloads that lack the field.

The PaymentTermData class is a Wire-style AndroidMessage with five optional fields. paymentTerm is an enum-backed field at tag 1, and blocked is a string at tag 2. payDescription and longDescription are strings at tags 3 and 4, and disclaimer is a nested message at tag 5. The class hand-implements equals, hashCode, toString and copy. Its companion ADAPTER implements encodedSize, forward and reverse encode, decode and redact. Any tag the decoder doesn't recognise goes through reader.readUnknownField and is kept in unknownFields. So a tag 6 string sent by the server today is neither lost nor usable. It just passes through as opaque bytes.

The schema now defines a sixth field, a string named description at tag 6. I want it as a first-class nullable property, the same shape as payDescription and longDescription: annotated with WireField tag 6 and the ProtoAdapter#STRING adapter, and defaulting to null. Other messages are getting the same kind of treatment in the same update. BrandOrder gains a paymentTerm at tag 7, Retailer a posLinked boolean at tag 19, and Address a shortFormattedAddress at tag 16. I'll follow that generated-message convention exactly rather than invent anything. That means I'm not parsing the field out of unknownFields at call sites, and not overloading longDescription.

Every hand-written piece of the class has to learn about the field, or the model becomes subtly inconsistent. The constructor parameter goes after disclaimer and before unknownFields, so positional callers passing five values plus unknownFields would break. That's probably only copy, since the decoder passes its arguments by name, and I'll update it, but it still needs a look across the project. equals and hashCode each get one more clause; hashCode continues the result * 37 chain. toString gets a conditional entry, and copy gets a defaulted description parameter that is forwarded in position.

In the adapter, encodedSize adds STRING.encodedSizeWithTag(6, …). Forward encode writes tag 6 after tag 5 and before unknownFields. Reverse encode is the mirror: after writing unknownFields it writes tag 6 first, then 5 down to 1, so the bytes come out in ascending tag order. The decoder gets a local var, a 6 -> branch, and passes description by name into the constructor. redact stays a copy that clears unknownFields, so the description is kept. That matches how the other plain strings are treated.

Edge cases: a null description must encode to nothing, which encodeWithTag with a null value already handles for the other optional strings. Old payloads without tag 6 must decode to description == null. Payloads that used to stash tag 6 in unknownFields now surface it as the property, so unknownFields becomes empty for them. That could change equality against cached or persisted instances built before this, which is probably harmless but worth checking if anything stores these messages.

Tests should pin down a few things. A message with description set should survive encode and decode and compare equal, with matching hashCode. The encoded bytes should contain a tag 6 length-delimited field, and forward and reverse writers should produce identical output. Bytes without tag 6 should decode with description null and an unchanged unknownFields. Bytes with tag 6 should not retain it in unknownFields. toString should include description only when non-null, and copy should preserve description unless it is overridden.